In PhysicsManager, addObject routes the new Box2D body and fixture through throwaway local variables before assigning them to the GameObject. This leaves dead temporaries and imports that exist only for them. It should read directly while still creating exactly one body and one fixture per call.

Right now addObject creates a Body from obj.bodyDef into a local, creates a Fixture on that body from obj.fixtureDef into a second local, and only then copies both into obj.body and obj.fixture. The locals add nothing. No other statement reads them, and the order of creation is the same either way. I can assign world.createBody straight to obj.body and then call createFixture on obj.body. Once that is done, the Body and Fixture imports are used only by those locals, so they can go. I should still confirm nothing else in the file names those types.

Behaviour must not change. The doc comment says each call makes one body and one fixture, and a second call leaves two bodies. That holds as long as I keep exactly one createBody and one createFixture. The method still returns this for chaining. A test can add a GameObject and check that obj.body is non-null, that obj.fixture belongs to obj.body, and that the world's body count goes up by one per call.